The test helper that asks whether an image is on screen can answer yes for a sprite that is not part of the running scene, such as a detached sprite or one left in another scene, because a visible orphan passes the check. Tests should count only what is actually on screen. The helper listing label strings should likewise report what the labels display.

Right now `shows` walks every sprite that `all(Sprite.class)` returns and, for each one whose texture name matches, walks its parent chain with `getParent()`, requiring every node to be visible. The walk stops quietly at a null parent. So a sprite whose chain never reaches the running scene still counts once its own ancestors are visible. That covers a detached node or a leftover from a replaced scene, probably. I will search downward from `Director.sharedDirector().getRunningScene()` instead. I prune any subtree whose node is invisible and return true at the first `Sprite` whose texture name matches. This ties "on screen" to the running scene itself. Patching the upward walk to also check that the chain ends at the running scene would work too, but it is clumsier than a plain recursive search.

For `labels()`, I will read the texture name rather than `getString()`, since a label's texture is named after its string. That presumably reflects what is actually rendered. Whether Label changes elsewhere still needs a look. A test should check that a matching sprite with no parent, or one under an invisible node, is not reported as shown.